The code that reads the lazily resolved thread-session method casts the holder to `b7.h_2`. In the database class, the shared lazy DAO is typed as `b7.p_2`. Lazy values should be referenced through the standard Kotlin `Lazy` interface instead of these unclear concrete types. That way the casts keep working even if the holder's implementation class changes.

In `DefaultsFactory`, the thread-session method is obtained by casting `h5.c_2.h` to `b7.h_2` and calling `getValue()`. The result is cast to `Method`, and its return type is checked only when it is non-null. The cast ties this code to one particular lazy implementation class. If `h5.c_2.h` is ever built by a different lazy factory, the cast fails even though `getValue()` is all the code needs. `NowDatabase_Impl.lazyDao` has the same coupling: it is declared as `b7.p_2`, although `a_2.d(...)` probably just returns some lazy holder.

I will cast to `kotlin.Lazy` and declare `lazyDao` as `Lazy`, adding the import in both files. This beats pinning yet another concrete type, because `Lazy` is the interface these holders probably implement. I still need to confirm that `a_2.d` is declared to return `Lazy` and that `h5.c_2.h` holds a `Lazy`. Other callers of `lazyDao` that depend on `p_2` need a look too. A test should check that the thread-session lookup still returns the same `Method`, or null, and that `dao()` returns the shared instance.